In the favorites list, tapping a favorite opens the transfer screen (propias, terceros or interbancarias) only on the first tap. After that, further taps in the same list open nothing. Every tap should open the screen that matches the list's transfer type.

The favorite item's click handler switches on ecoApp.transaccionActual.tipoTransaccion to decide which screen to open. For type 1 it opens TransferenciaPropias, and types 2 and 3 open the terceros and interbancarias screens. The existing comment says the type is then set to 7 on the shared app state. So when the user comes back and taps again, the switch reads 7, matches no case, and nothing opens. The cause is that the switch reads state that changes after the list is built.

I want to capture the type once, as a final local, when the list loads, and switch on that. The global can still be set to 7 for whatever other code relies on it. I am not resetting the global back, because other flows probably depend on the 7. Types other than 1 to 3 still open nothing. A test should tap the same favorite twice and check that the same activity starts both times.